Opening a toilet link whose fourth path segment is not a plain number, such as a mangled or hand-edited link, should quietly close the toilet view rather than fail. Links with fewer than four segments already close it. Separately, the rating calls in this screen (fetching my own rating and sending a new one) should go to the handler address over https instead of http, matching how the app is meant to talk to the server.

When the activity is started from an http(s) link, it takes the path segments and finishes early only if there are fewer than four. The fourth segment is treated as the wc id. Further down it is probably parsed as an integer, so any non-numeric segment, or one too long to fit an int, would likely throw instead of closing cleanly. I want the guard to also reject the segment unless it matches one to nine digits. A regex is simpler here than catching a NumberFormatException around the parse, and nine digits always fits in an int. Ids of ten or more digits are rejected even when they would still fit, which is acceptable. Signs and whitespace are rejected as well, and leading zeros still pass. A test should feed links with three segments, with a letter id, with a ten-digit id and with a valid id, and check that only the last one stays open.

The rating requests, ViewAddWCActivity$22 and ViewAddWCActivity$19, post to the handler with an http scheme. I switch both to https while leaving the parameters and callbacks as they are. Other requests elsewhere probably use the same handler address with http, so I still need to look through the project for them and change them the same way.